The rectangle type the image editor uses lives in the viewport package and has a grab-bag API: an "inflated" helper and a constructor that takes an extra, unexplained byte argument. Crop code uses a separate rectangle class of its own. The editor needs a single geometry rectangle type with clear operations, shared by the view panel, the edit state, the preview renderer and the imaging utilities.

Right now ImageViewPanel imports ImageRect from the viewport package. It builds the shadow rectangle with ImageRect.inflated(rect, 1). getImageBounds centers the fitted size and constructs the rect with a trailing (byte) 0 whose purpose is unclear. ImageUtils.cropImage uses a different CropRectangle.clip. I am consolidating everything into one ImageRect in a geometry package. It extends Rectangle, has plain x/y/width/height constructors, and offers named operations such as clamp and expand. I prefer this to keeping two parallel rectangle classes or patching the old one in place. Rotation and cropping math belongs with geometry, not with viewport listeners.

In this panel the change is mechanical. The import moves to geometry, inflated becomes expand with the same 1-pixel growth around the preview, and the byte argument goes away. The fallback new ImageRect() stays. ViewportListener, ImageEditState, PreviewRenderTask and ImageEditorDialog need the same import update, and ImageUtils replaces its CropRectangle import with the geometry ImageRect. A test should check that expand grows each side by the given amount. It should also check that clamp trims a rectangle at x=-10, width=50 in a 100-wide image to x=0, width=40.